The cart screen swallows most server failures. When a cart action fails with an HTTP error, a bad response or any other problem that is not a lost connection, the progress dialog simply closes and the user sees nothing. A failed quantity change leaves the row showing the new quantity even though the cart did not change. An item with an empty price crashes the total, and a cart answer that arrives after the user has left the screen can crash the app. Every failure should be reported, rows should show what the cart really holds, and these cases should not crash.

Every cart error callback has the same shape today. It dismisses the progress dialog if it has one, takes the RetrofitError from the Error, and passes it to getDataErrorManager().handleError only when the kind is RetrofitError.Kind.NETWORK. An Error with no Retrofit cause also goes to the handler. Any other Retrofit kind, such as an HTTP status or a conversion failure, drops out with no message. The cart load failure uses the same test: the buttons are hidden, but layoutError appears only for the network kind, so a server error leaves an empty screen with no retry.

The cause is that one narrow filter was copied into every callback. Adding more kinds to it, or carving out exceptions, would keep five copies of the branching. I will make each action callback call handleError for every failure, and I will let the cart load show layoutError for any Retrofit error. Errors without a Retrofit cause still go to the shared handler there. That is also why the RetrofitError reference stays in this file. The sibling screens are getting the same treatment. SectionFragment, OrderListFragment and FeaturedProductListFragment are dropping their NETWORK checks, so the app ends up with one consistent rule.

The two quantity callbacks inside CartListAdapter need one more step. By the time the request fails, the user has already changed the row, while the item probably still holds its old quantity because only a successful answer refreshes the cart. Calling CartListAdapter.this.notifyDataSetChanged() before the message binds the rows again from the list, so the row snaps back to what the cart really contains. I want the rebind before handleError, so the message does not appear over a row that is still wrong. The final callback in that block, the one without a progress dialog, also reports every error now.

calculateTotal runs Double.parseDouble on getProductPrice(), and that throws on an empty string. I will treat an empty price as 0, which probably matches how setPricing displays such an item. The discount is still applied on top of the price, and a price of 0 gives a line total of 0.

The cart load response and error callbacks can arrive after the fragment has detached. In that case getActivity() is null, and the code that builds the adapter or calls handleError would fail. In onDataResponse I will dismiss the dialog and then return early when the activity is gone. In onErrorResponse the check comes after hideCartButtons and the dialog dismissal, so that cleanup still runs. OrderListFragment is adding the same guard. The action callbacks inside the adapter are probably reached only while the screen is visible, but they deserve a look later.

Tests should pin down several things. An HTTP-kind or conversion-kind RetrofitError on add, delete or either quantity change should reach handleError. A failed quantity change should leave the row showing the item's unchanged quantity. A cart load failing with a non-network Retrofit error should show layoutError with the buttons hidden. An error with no Retrofit cause should still go to the handler. A cart item with an empty product price should give a total that counts it as 0, not an exception. A load response or error delivered after detach should return without touching the views.